The date/time helper class in app.util2 is called DateUtils2, and the "2" suffix means nothing to readers. It should be called DateUtils everywhere it is used: route summary, step list, timetable rows, disruptions, bus screens and tests. Callers keep the same behaviour, and the naming stops being confusing.

In RouteSummaryView, updateDepartureArrival formats the route's departure and arrival times through DateUtils2.reformatFromUtc with DateUtils2.timeFormat, and the file imports app.util2.DateUtils2. This is purely a naming problem. The helper's methods (reformatFromUtc, secondsBetween) and its format constants (timeFormat, weekdayDateTimeFormat, timeOnWeekdayLongDateFormat) stay as they are. I'm renaming the class rather than adding a DateUtils wrapper that delegates to DateUtils2, because keeping two names for one helper is exactly the confusion this is meant to remove.

The class itself has to be renamed in app.util2. Every caller has to move together, or the build breaks: RouteStepsAdapter, TimetableViewHolder, DisruptionViewHolder, BusPelvoNorFragment, the Kotlin LegViewHolder and GalneTorActivityTest. I still need to search the project for any remaining DateUtils2 references. I should also check that no other class named DateUtils in an import clashes with the new name, such as android.text.format.DateUtils. No new test is needed. The existing tests should compile and pass unchanged, and the one that uses secondsBetween builds its expected text with that same helper.